The cipher lookup test builds its lookup from the shared `rc_2.b` instance, which the lookup class only uses by casting it through `sc_2` to the engine type. The lookup now depends on the engine alone, so the test should build it from a plain `n0_2` engine.

Today `getCipher` in `a0_2` casts its target through `sc_2` and then to `n0_2` before calling `b(str, provider)`. It also reads an `rc_2` default instance it never uses, and another method of the class reads an unused `Logger` local. I am simplifying `getCipher` to cast `this.target` straight to `n0_2`, and dropping the unused `rc_2`, `sc_2` and `v0_2` references from that class. The public constructor `a0_2(n0_2 engine)` already exists, so the natural way for the test to build the lookup is `new a0_2(new n0_2())`. Continuing to pass `rc_2.b` would keep the test tied to a type the lookup no longer needs.

In the test, I swap the `rc_2` import for `n0_2` and change that one construction. The rest of `cipherLookupGivesAWorkingCipher` stays as it is: an AES/GCM/NoPadding cipher with a 16-byte zero key and a 12-byte zero IV. The test should still pin down that the cipher the lookup returns actually encrypts and decrypts, whichever listed provider is installed, falling back to the default lookup when none is. I probably also need to check whether any other callers still pass `rc_2.b`.